The face gallery's photo-pick coroutine in PresenterCoroutine (mode 1, started from ActionInvoker) still takes its argument as an EventChannel. The gallery's activity result is what actually reaches it. The effect is that a media file picked or captured in the gallery never gets passed back to FaceGalleryPresenter's callback. That mode should take the gallery's activity result, so that a successful pick reaches the presenter the same way the other gallery pick paths do.

Right now PresenterCoroutine has a constructor for mode 1 that stores an EventChannel in `argument`. In invokeSuspend, that branch casts `argument` back to EventChannel and calls send with a CallbackDispatcher. The dispatcher captures the coroutine scope, the FaceGalleryPresenter and the `enabled` flag. The create path for mode 1 casts `argument` the same way and then keeps the scope in `owner`. ActionInvoker's case 1 is the caller that builds this coroutine. It also casts its `argument` to EventChannel. The value it really holds is the gallery's activity result: result code, request code, context and intent. So the type is wrong end to end.

I'm adding an ActivityResultData type that carries those four values. Its send method does nothing unless resultCode is -1. For request codes 1006, 1007, 1008, 1013 and 1017 it hands the intent to MediaPickerUtils.handlePickResult together with the callback, matching GalleryPickerFragment's result handling. I'm swapping that type in at the three places in PresenterCoroutine: the mode-1 constructor, the create cast and the invokeSuspend cast. I'm also swapping it in ActionInvoker. Modes 0 and 2 stay as they are.

I'm retyping instead of adding a separate adapter around EventChannel. The coroutine only ever calls send with a callback, so one small type keeps it direct. FaceGalleryLaunchCoroutine, the place that produces the result, still needs a look to make sure it builds ActivityResultData.

A test should check three things. A cancelled result sends nothing. An unknown request code sends nothing. A successful result with one of the listed codes invokes the dispatcher.